The camera capture in the image selector fragment starts its activity with a hard-coded request code 100, and only a doc comment warns that it must equal REQUEST_CAMERA. If that constant ever changes, camera results stop being recognised. The launch code and the code that checks the result should never be able to drift apart.

Right now openCamera builds the ACTION_IMAGE_CAPTURE intent, registers a temp file in MediaStore and passes the resulting URI as EXTRA_OUTPUT. It then calls startActivityForResult(picture, 100). The Javadoc admits that 100 has to match REQUEST_CAMERA, so the two are tied together only by a comment. Result handling probably checks against REQUEST_CAMERA, which means a change to that constant would quietly drop every captured photo.

The fix is to pass REQUEST_CAMERA directly and delete the warning sentence, because nothing is left to keep in sync. The value stays 100 as long as the constant is 100, so behaviour does not change. ProjectFactory gets the same cleanup, with its literal ids swapped for the named constants. I'd still check that no other call in this fragment passes a bare request code. A test should launch the camera path and confirm that onActivityResult with REQUEST_CAMERA handles the returned URI.